The kindergarten announcement fragment gets its Context only through a constructor argument. When Android restores or recreates the fragment after a configuration change or process death, the framework needs a no-argument constructor, so restoration crashes or leaves the context null. The fragment should survive being recreated by the system.

Right now AnnouncementKinderGartenFragment stores a context field that the caller passes in, and its own comment says every later call uses it and the click handlers cast it to Activity. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. Without one, instantiation fails. If I add one, the context field stays null and initView and the click handlers would break. So I add an empty public constructor, and at the top of onCreateView I fill context from getActivity() when it is null. That keeps existing callers working unchanged and covers the recreated case. getActivity() is the hosting Activity, so the cast in the click handlers still holds. Dropping the field and always calling getActivity() would also work, but it touches much more code.

The sibling fragments need the same fix. Those are the production, dynamic and evaluate fragments. The evaluate fragment's lint comment needs rewording to match. A test should recreate the activity, for example by rotating, with the announcement tab open. It should confirm that the fragment inflates and that its clicks work without a NullPointerException or ClassCastException.